The timeline screen asks Hilt for its view model, but the view-model component only knows how to build MainViewModel and EventsOverviewViewModel. Opening the timeline therefore cannot get a properly injected TimelineViewModel with its saved state, repositories and analytics. The timeline screen needs to open with a view model that Hilt builds, the same way the main and events-overview screens do, so it can load the event's updates and header and record analytics.

Today ViewModelComponentImpl lists its Hilt-built view models in KEY_SET: MainViewModel and EventsOverviewViewModel, both marked true. The factory map has a provider lambda for each. Each lambda pulls singletons from the singleton component through its providers, and EventsOverviewViewModel also gets an analytics wrapper built around the analyticsTrackerProvider. TimelineViewModel has no key and no provider. Its view model can't be created this way, and a view model outside KEY_SET probably falls back to the default factory, which can't supply its dependencies.

I'll follow the existing pattern and not add a separate factory. TimelineViewModel goes into KEY_SET, and a provider goes into the map. The provider passes the component's savedStateHandle first. Then come the configBridge, event, timeline, participant, notifications, profile and settings repositories, each from its provider on s. Last comes a new TimelineAnalytics wrapping the analytics tracker. TimelineAnalytics is a plain class in timelineui taking the tracker, so I create it inline, as EventsOverviewAnalytics is created. That means two new imports.

The argument order has to match TimelineViewModel's constructor. I still need to check that timelineRepositoryProvider, participantRepositoryProvider, notificationsRepositoryProvider, settingsRepositoryProvider and configBridgeProvider all exist on the singleton side. A test should cover two things. First, KEY_SET contains TimelineViewModel. Second, the factory map builds a TimelineViewModel that receives the same SavedStateHandle the component was given, so the fragment's navigation arguments reach it.